When today is late in the month, browsing ahead in the ticket chooser can show the wrong month. For example, on January 31 moving one month forward shows March instead of February. The year/month header should always show the month exactly the requested number of months ahead.

When monthAdd is non-negative, the code builds a fresh Calendar and calls set(Calendar.MONTH, currentMonth + monthAdd). Leniency does carry month indexes past 11 into the next year, but set leaves the day-of-month alone. On the 29th–31st, a target month with fewer days overflows: January 31 set to February becomes "February 31", which normalizes into early March. The header text comes from dateFormat24 via substring(0, 4) and substring(5, 7), so it then shows the wrong month.

I'll use calender.add(Calendar.MONTH, monthAdd) instead. add carries into later years and clamps the day to the last valid day of the target month, which fixes both concerns. Clamping the day myself before set would also work but duplicates what add already does. currentMonth no longer drives the calculation. A test should fix the clock at January 31 with monthAdd 1 and expect February. It should also check December with monthAdd 2 giving February of the next year, and monthAdd 0 giving the current month.